The zip helpers in FileUtils carry an odd "My" suffix (packZipMy, packZipWithDateNameMy). This reads like a scratch name and clutters callers such as the log-sending task. I want plain names that say what the functions do, with behaviour left exactly as it is.

Today packZipMy deletes any old archive at the given path so the files go into a fresh zip. It returns the zip path on success, or the error message if the ProgressMonitor reports ERROR, or null otherwise. packZipWithDateNameMy builds a dated name for the directory and delegates to packZipMy. The "My" suffix adds nothing, and its meaning is unclear, so I'm dropping it to give packZip and packZipWithDateName. I'm also updating the Timber tag in the error branch so the logs match the new name. This belongs to a wider cleanup of poor names elsewhere, such as haha, android_id and the underscore-prefixed locals in VenuesFragment.

This is a pure rename, so signatures, the @Throws annotation and the logic stay the same. The known caller, sendLogsTask, has to switch to packZipWithDateName. Other callers probably exist and need a project-wide search, because any reference left behind will fail to compile. No new test is needed beyond a build. Any existing test of the zip return values only needs its references renamed.